Several composable content classes, including the program row content, implement an unclear local three-argument lambda interface with a method named c and return an unclear Unit.a value. Because of this they don't fit anywhere that expects a standard Kotlin function type, and a reader can't tell what they are. The row content should present itself as an ordinary Kotlin three-argument function that returns Kotlin's Unit. Its rendering must stay exactly the same, with the same header, the same forwarding to ColumnHelper.c and the same argument checks.

Right now ProgramRowContent3 implements ComposableLambda3 and does its work in an overridden c(Object, Object, Object). It casts the first argument to ComposeScope. It touches the third argument only through getClass, which makes a null throw, and a cast, which makes a non-Integer throw. It hands every field except onClose to ColumnHelper.c with a trailing 0, closes with composer.r(true) and returns Unit.a. The same pattern runs through this package. FightDetailsContent, ContentRowLambda, TextFieldContent and CombinedPlaylistMemberItem all sit on similar local interfaces, and the related changes move them to kotlin.jvm.functions.Function3 or Function4 with invoke and Unit.INSTANCE. This class has to follow so the sweep stays consistent.

I could keep ComposableLambda3 and make it extend Function3, or wrap the instance in an adapter. Either choice leaves two names for one concept and an extra layer to read. Implementing Function3 directly is simpler. It means renaming c to invoke so @Override still binds, and returning Unit.INSTANCE. I'm importing kotlin.Unit, Function1, Function3 and androidx.compose.ui.Modifier. Function1 and Modifier are probably meant for field or local types further down the file, so I need to check they are actually used and not left as dead imports.

The body doesn't change. The argument casts, the null and type failures on the third argument, the call to ColumnHelper.c with its trailing 0 and composer.r(true) all stay where they are. Any caller that still calls .c(...) on this class, or compares the result to Unit.a, will break and needs a look. A test should call the instance through Function3.invoke and check three things: it returns Unit.INSTANCE, it still forwards to ColumnHelper.c with the same arguments, and it still throws when the third argument is null or not an Integer.